The API accessor now sends any boolean "is…" method on a request object as a parameter, and it converts response values to double and boolean types. Neither is wanted. Only "get…" properties should become request parameters, and value conversion should cover just the long, int and string handling it needs.

When the accessor turns a request object into parameters, it reflects over the methods. It skips anything declared on the base RequestData or HttpRequestData types. It then strips a "get" or "is" prefix, invokes the method and puts any non-null result under the lower-camel name. The "is" branch means any boolean helper on a request class leaks into the query as a parameter. I want to keep only the "get" branch: skip any method that does not start with "get" or whose name is exactly "get", and then take the substring after position 3.

In the conversion helper I drop the double and boolean branches. Those types then fall through and return the raw value unchanged, as any other unhandled type already does, while long and int stay as they are. The remaining callers still need a look, probably including the map screen that parses latitude and longitude itself. A test should check that an "isX" method produces no parameter, that "getX" still maps to "x", and that null values are left out.